Every audio screen in the app keeps its MediaPlayer in a private field called `jjjj`, and this screen is one of them. The name says nothing about what the field holds. That makes the playback code harder to read and review, and easy to mix up while editing any of the many near-identical screens.

Please give the field a clear, descriptive name, and use the same name on every screen that has it. Nothing else should change: playback, looping, seeking, the play/pause icon, the progress bar, the duration label and cleanup must all behave exactly as they do now.

This activity keeps one MediaPlayer in the private field `jjjj`. `initializeLogic` creates it from `R.raw.rabbana13`. After that, almost every part of the screen reads the field. `seekbar1.setMax` uses its duration, and the 10 ms `TimerTask` copies `getCurrentPosition()` into the seek bar. The `fulltime` label formats the duration as minutes and zero-padded seconds. `onStopTrackingTouch` seeks the player, and the `play_pause` click handler pauses it or starts it, swapping the `pla` and `pas` icons. On start it replaces the timer task with a new one. `onStart` turns on looping and starts playback. `onBackPressed` pauses, turns looping off and finishes. `onStop` pauses, and `onDestroy` passes the player to `SketchwareUtil.releaseAfterUpdates` with `_timer`.

The only problem is the name. `jjjj` carries no meaning, and it appears in eighteen places across the lifecycle methods, listeners and anonymous inner classes. Anyone reading the toggle logic or the timer callbacks has to scroll back to the declaration to learn what it is. The comments on the field and in `initializeLogic` already describe it as "the player" or "audio for this screen". The code should say the same.

I'm making this a pure rename to `mediaPlayer`. It fits the `MediaPlayer` type and reads naturally at every call site. The code does suggest a larger cleanup. These activities are nearly identical apart from the raw resource, so a shared base activity or helper could own the player, timer and seek bar wiring. That would be a structural change with its own risks around lifecycle order and the timer being cancelled and recreated. A rename can be checked by reading, so I'm keeping the scope to that. I'm also not touching the existing logic, such as where the null check sits or how the timer is rescheduled. The rename should change no behaviour at all.

The field is private, so each activity's copy is independent, and nothing outside the class can refer to it. That means no external references can break. Inside the class, I still need to confirm that nothing else is already called `mediaPlayer`, whether another field, a local or a parameter. A clash would either fail to compile or, worse, shadow the field inside a callback. The anonymous `TimerTask`, `Runnable`, `OnClickListener` and `OnSeekBarChangeListener` bodies reach the field through the enclosing instance, so renaming it there is purely textual. Every occurrence has to change together, including the one passed to `releaseAfterUpdates` in `onDestroy`. Missing that one would leave the player unreleased only if a stale name still compiled, and it won't. Still, I want that call site covered.

The same `jjjj` field exists in T35Activity, T36Activity, NineteenActivity and more of the sibling screens. I'm applying the identical rename there so the project stays consistent and a search for the player finds one name everywhere. Each of those classes has the same set of call sites: the create call with its own `rabbana` resource, the seek handler, the toggle, both timer tasks, the duration label, `onStart`, `onBackPressed`, `onStop` and the release. I'll probably also search the whole source tree for any remaining `jjjj` so none is left half-renamed.

Since behaviour must not change, the main check is that the project compiles with no leftover reference. After that, a quick pass on the screen should confirm a few things. Playback starts and loops when the screen appears, and the play/pause button toggles both the audio and the `pla`/`pas` icon. Dragging the seek bar seeks on release, and the progress bar advances while playing. The full-time label still shows the clip length as m:ss, and leaving with back stops the audio. If instrumented tests are written for these screens, they should check those same behaviours, not the field name.